OrderReceipt's accessors have misleading names. initLanguage() actually reports whether the paper cut is enabled. setOrder2, getLanguage2 and getCodePage2 carry an unexplained "2" suffix. Anyone reading the printing code in OrderCart is misled about what each call does. The methods should carry plain names that say what they do, with printing behaviour unchanged.

Right now initLanguage() just returns isCutOffEnabled(), and OrderCart uses it to decide whether to send the cut command. getLanguage2 and getCodePage2 only forward to the ReceiptPage getters, and the constructor calls setOrder2. The names are the whole problem. My plan is to name each method after the superclass getter it exposes, so the receipt answers isCutOffEnabled(), getLanguage() and getCodePage(), and to rename setOrder2 to setOrder. That also matches the log text the setter already prints.

Once the method is named isCutOffEnabled, its body has to call super.isCutOffEnabled() explicitly. An unqualified call would recurse forever. getLanguage() still declares Language2, so I need to check that this is compatible with what ReceiptPage.getLanguage() returns, since it now overrides it. OrderCart's three call sites and the comment on the cut command need updating, and any other callers probably do too. A test should pin down three things: the cut command is written exactly when cut-off is enabled, the language command comes from the receipt's language, and text is encoded with the receipt's code page.